The replace-source confirmation dialog in the slot material picker is built by poking at single-letter fields on the alert builder and params, such as `a`, `g`, `h` and `n`, and calling `a()` to create it. This is unreadable and breaks whenever the dialog library's internals change. The dialog should be built through the library's named builder and params API, with the same message, button style, non-stacked buttons, replace and not-replace actions, and the same rule that it stays open after "replace".

Right now, when a selected item has linked same-source slots and the user needs to confirm, the code builds `XYAlertDialog.a_2`. It takes its params from `builder.a` and assigns `a`, `k`, `l`, `g`, `h`, `d`, `i` and `j` directly. It gets the context as `params.n` and finally calls `builder.a()`. From the values I can infer the meanings. `a` is the message, `k` the button style, `l` the stacked flag, `g` and `h` the positive text and listener, `d` the dismiss-on-positive flag, `i` and `j` the negative pair, and `n` the context. Nobody can read that, and it ties this view to field layout the dialog library should own.

I'm switching to `XYAlertDialog.Builder`, `getParams()`, the matching setters and `create()`. The message setter takes an `AlertMessage` rather than a raw string, so I'll wrap the tip text and add the `alert.AlertMessage` import. I'm keeping the flow itself as it is: the copy to linked slots still happens only through `ReplaceListener`, and `NotReplaceListener.INSTANCE` stays the negative action. The second `getParams()` call for the negative button should return the same params object the first call did. That needs confirming, because if the getter builds a fresh object, the negative button would silently vanish.

The main thing to check is that `setDismissOnPositive(false)` keeps the old `d = false` behaviour, so the dialog stays up after "replace". A test should open the dialog with linked slots and check the message, the two button labels, and the non-stacked layout. It should also check that "replace" triggers the copy and that "not replace" leaves the linked slots untouched.